The tile preloading code in the maps module reaches the tile store factory, the TileKey key helpers and the MapSourceManager zoom clamp through short implicit forms. Other callers, including Java code and tests, reach the same members through their explicit holder objects. Some map view accessors also carry mangled internal names that Java callers have to spell out. I want the advance loader to use the same qualified access as its sibling, the tile drawable creator, so these members read alike from every caller. Behaviour must not change: stored tiles are never re-enqueued, and parent and child preloading stop at the zoom clamp.

Today AdvanceLoader builds its tileStore by calling tileBDDManager(context), imported directly from the tiledb package. In fetchTileIfMissing it packs and unpacks keys with TileKey.packKey and TileKey.fromPackedKey. The parent and child preload paths clamp zoom with MapSourceManager.clampZoomLevel. TileDrawableCreator uses the same members and is being moved to TileBDDManagerKt.tileBDDManager, TileKey.Companion and MapSourceManager.INSTANCE. The new Java ProjectionTest reaches MapSourceManager.INSTANCE and Projection.Companion the same way, so I want this loader to match.

I am keeping the change to call sites only. I will swap the import to the TileBDDManagerKt holder and qualify each companion and singleton call. I could leave the loader on the short forms because they read more naturally here. That would leave the two sibling tile classes written differently for the same store and helpers. The explicit forms look a little odd in this file, and I accept that for the sake of one spelling across callers. The logic stays as it is. The key is still packed from zoom, column, row and depth as longs. The hasTile early return still skips stored tiles. The enqueue still runs on Dispatchers.Main with false as its second argument. Both preload paths still return when the clamped zoom equals the tile's zoom.

Other files move along with this one. In TileDrawableCreator, tile.key becomes tile.packedKey. The projection calls mapToScreen and applyScreenTransform become projectToPixels and toCanvasPixels. The map view getters lose their $maps_release suffix. Any remaining users of the old names probably still need a look. A test should check three things: a tile already in the store is not enqueued, no parent preload happens at the lowest clamped zoom, and no child preload happens at the highest. The projection round-trip test covers the renamed projection calls.